The deprecated inflate and bind overloads of FragmentIndexBinding name their last parameter DataBindingComponent. That is capitalised like a type, which breaks Java naming conventions and reads as if it referred to the DataBindingComponent class. It also makes the generated binding look different from the rest of the codebase, which is being tidied for naming. The parameter should have an ordinary lower-camel-case name. The signatures and behaviour stay exactly the same.

FragmentIndexBinding has three @Deprecated static helpers that take an extra @Nullable Object parameter named DataBindingComponent. These are the two inflate overloads and bind(View, Object). Each passes that value straight through. The inflate overloads hand it to ViewDataBinding.inflateInternal with R.layout.fragment_index, once with a null root and false, once with the caller's root and attachToRoot. The bind helper passes it first to bind(component, view, R.layout.fragment_index) and casts the result. The name reads like a type and clashes with convention, and that is the only problem. Nothing is wrong with the logic.

I'll rename the parameter to component in all three places and update each use that forwards it. I'm choosing component over something longer because the deprecation notes on similar bindings already say DataBindingUtil.inflate(..., component) and DataBindingUtil.bind(view, component), so this keeps the wording consistent. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. The type stays Object and the @Nullable annotations stay where they are. I'll keep the comments about detached views and root layout as they are; they're still accurate.

This belongs to a wider naming cleanup that also touches other files, and some of those, such as renaming showOrHide to hide and Dui_Rotation to DUR_ROTATION, change public names rather than being local renames. I should still check whether any other generated bindings keep the capitalised name. No behavioural test is needed. Compiling confirms the forwarding still resolves. An existing inflate or bind test would probably keep passing unchanged, since the layout id and arguments reach inflateInternal and bind in the same order.